The callbacks and lambdas return Kotlin's unit value through an unclear holder, `q22.a`, and in at least one place through `UnitValue.instance`. This hides the meaning and makes the code hard to read. They should return the standard `kotlin.Unit` singleton directly, so every callback says plainly that it returns nothing useful.

In this tool-form submit lambda, `ViewModelLambda` returns `q22.a` in two places. One is the progress callback passed to `postMultipart` as a `SuspendTask`, and the other is the outer `invoke` itself. Other callbacks do the same, such as `ItemClickAction`, `Callback`, `Updater` and `AudioUpdater`. At least `ComposeContentLambda` assigns `q22.a` to a local typed `kotlin.Unit`, so the field probably just holds `Unit.INSTANCE` under a name that says nothing. `ItemRemover` goes through yet another alias, `UnitValue.instance`. I want every callback to import `kotlin.Unit` and return `Unit.INSTANCE`, so there is one spelling.

The returned object should stay the same, assuming `q22.a` really is `Unit.INSTANCE`. I still need to confirm that before swapping. I also need to check whether any caller compares the result by identity. Once no uses are left, `q22` and `UnitValue` may become removable, but I have to search the whole project first. A test should check that the submit's progress callback and its outer invoke both return `Unit.INSTANCE`.